The Compose lambdas in the settings screens, and similar ones elsewhere in the app, check receiver parameters and compare composer slot values through calls on an opaque helper, P3.j_2.f and P3.j_2.a. Nothing in those names tells a reader that one is a null-parameter check and the other a null-aware equality test. I want these call sites to use the standard Kotlin runtime helpers. Then the intent is clear at a glance, the code reads like ordinary Kotlin-compiled Java, and we depend less on a mystery utility class. Behaviour must stay exactly the same.

Right now each lambda branch in OfflineTranslationLambda casts its scope and composer, then calls P3.j_2.f(scope, "$this$item") or P3.j_2.f(scope, "$this$SettingsSection") before the skip check on flags & 17. The column and row setup compare composer2.M() against a boxed key hash with !P3.j_2.a(...), and only when that comparison fails, or when composer2.O holds, is b.k_2.A called to write the hash. From how they are used, f is probably a non-null parameter check and a is probably null-aware equality. I still need to confirm that by reading P3.j_2 before I swap anything. If a quietly differs, for example by not handling null or by comparing identity, then changing the key-hash condition would change when the write happens.

Assuming they match, I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. I could wrap P3.j_2 in better-named local helpers instead, but that keeps the indirection and differs per file. The Kotlin intrinsics are already what this code's shape suggests, and they are available wherever the Kotlin stdlib is. The parameter-name strings stay the same, so any null-failure message keeps naming the same receiver. The Integer.valueOf boxing stays too, so areEqual still compares the slot object against a boxed Integer.

The same substitution applies in ChatComposables, TranslationSettingsSection, WordbookSectionItem, TranslationConfigContent and the other files that use these helpers. I'll grep for every P3.j_2.f and P3.j_2.a call so none is left behind. Once nothing references P3.j_2, it can perhaps be removed, but I'll check for other callers first. A test should confirm that passing a null scope still throws, and that the key hash is written when M() returns null or a different value but not when it returns an equal Integer.